The payment flow still refers to the repository implementation and the tracking event-data class by the old names PaymentSettingsRepositoryImpl and EventData2. Across the codebase these are now PaymentRepositoryImpl and EventData. Until every caller uses the current names, the module will not build against them. The fee-from screen is one of those callers. It reads interestInCharge from the presenter's repository and tracks the "payment/fee" event. It should use the current names and behave exactly as before: same cast requirement, same tracked path, and "undefined" still sent when no choice has been made.

In onCreate, FeeFromActivity casts presenter.paymentRepository to PaymentSettingsRepositoryImpl to read interestInCharge. It then sets the analytics path to "payment/fee" and builds an EventData2 whose "payment_method" entry is interestCharge, or "undefined" when that is null. The comment above the cast says it throws if the LimitRepo is not that concrete type. The related places in FeeFromPresenter, InstallmentsPresenter, PaymentMethodsResponseCallback, the attestation presenter and GenericPermissionPresenter all move to PaymentRepositoryImpl and EventData, so this file has to follow or it stops compiling.

I considered removing the cast by putting interestInCharge on the LimitRepo interface. That is a wider design change than a rename. Every other site still relies on the same downcast, so I keep the cast and only swap in the new type name. I also update the comment so it names PaymentRepositoryImpl. EventData is used the same way EventData2 was: constructed with no arguments and filled through indexed assignment. The other callers already rely on that, so the "payment_method" entry and the "undefined" fallback stay as they are. The rest of the file should not need touching. I will probably grep the module for any remaining EventData2 or PaymentSettingsRepositoryImpl references, since more files change than the ones I have open.

The main edge case is the cast. If tests or DI wire a fake LimitRepo into FeeFromPresenter, the screen crashes on creation, just as it did before. So those fixtures need to supply a PaymentRepositoryImpl. A test should build the activity with a PaymentRepositoryImpl whose interestInCharge is null and check that the tracked event data has "payment_method" = "undefined" on path "payment/fee". A second case with a set value, such as "seller", should check that the value is passed through unchanged.